When the main screen is rotated, it loses the user's place. It reopens whatever tab the launching intent asked for, even though the user has since moved to another tab. Tab screens restored by the system after recreation can also stay visible alongside the newly shown tab, so screens overlap. After a rotation, the tab the user was on should stay selected and be the only one visible. The intent's tab should open only on a fresh start.

Right now `onCreate` always ends with `handleIntent(intent)`, and `TriggeredActionHandler.handle` calls `handleIntent(activity.intent)` again after the post-login check. On a configuration change the activity keeps the same intent, so both paths jump back to the intent's tab and throw away the user's choice. `showFragment` hides only the instances in the `fragments` map that are added. After recreation, the fragment manager brings back its own tab fragments, tagged "tab" plus the key. Those are probably not the instances the map now holds, so they never get hidden and stay on screen under the new one.

I'll record in `onCreate` whether `savedInstanceState` is non-null and keep that in a private flag. Both `onCreate` and the triggered handler then skip `handleIntent` when the activity was restored. In `showFragment` I'll hide every fragment in `supportFragmentManager.fragments` whose tag starts with "tab", apart from the one being shown, instead of walking the map. The tag is the one thing the restored instances and fresh ones share, so it catches both. Hiding by tag also leaves any non-tab fragments the manager holds alone.

Some things still need a look. A truly new intent delivered through `onNewIntent` should probably still be handled, since the flag only guards the recreation path. Whether the map ever reuses the restored instances, or adds a second fragment under the same tag, is also unchecked. A test should open the app with an intent for one tab, switch to another, rotate, and check that the switched-to tab is shown and no other tab fragment is visible.